The bundle loads the shopping cart XML from its resources, but nothing outside the OSGi framework can see the basket. I want the basket served over HTTP at /basket while the bundle is active, and unavailable again once the bundle stops, so it can be checked from a browser or an integration test.

Right now the activator's start method only looks up the bundle entry "/xml/shoppingCartData.xml" and keeps its URL in fileUrl. Nothing uses the web side of the framework. The servlet that marshals KitchenWorldBasket back to XML lives in snippet.osgi.servlet.TestServlet. I could wire it into an HttpService by tracking that service and calling registerServlet. The whiteboard pattern is simpler, though. I register the servlet as a javax.servlet.Servlet service with the property osgi.http.whiteboard.servlet.pattern set to "/basket", and the framework unregisters bundle services on stop. That means I don't have to write any unregister code in stop for the path to go away. This still relies on a whiteboard-capable HTTP bundle being installed, which I probably need to confirm in the launcher config. A raw Hashtable is enough for the properties.

The integration test should start Felix from the loaded config properties and fetch the basket URL. It should assert the exact marshalled XML, with both purchases in key order, then stop the snippet.osgi bundle and expect a 404.